The view binding for the sort radio group still looks up its views through R.ViewIds. This happens across the sort, payment and view-holder code, but ID constants generated from layout android:id attributes live on R.id. These lookups should use the standard resource ID class, so the bindings and the ButterKnife annotations resolve against the IDs the layouts actually declare.

IncludeSrpSortBinding's bind method runs a labelled missingId block. It looks up radioGroup, sortBusRated, sortCheapPrice, sortEarlyDept and sortLateDept in that order and breaks out at the first null, so the earliest absent view is the one reported. Every id there is read from R.ViewIds. It is unclear what that class is. Android generates view IDs on R.id, so I want every lookup to go through R.id. The names stay the same and only the owning class changes. I am not touching the lookup order, the null checks, or the AppCompatRadioButton casts, which still throw ClassCastException for a mismatched view type.

This is one sweep and not a per-file fix. The same R.ViewIds reference appears in IncludeSrpSortNewBinding, LayoutSrpSortActivityBinding, Paymentv3FragmentAddCardBinding, the @BindView annotations in GoogleHeaderHolder and RebookActivity, and ProgressViewHolder's findViewById. All of them need the same rename, and I should search for any remaining R.ViewIds usages. Names with underscores, such as et_CardNumber, keep their exact spelling. A useful test inflates each sort layout, binds it without error, and checks that a layout missing radioGroup reports that ID first.